Serializing a MediaItem with Java serialization fails whenever it holds JSON data, because its meta and detailJson fields are org.json JSONObjects, which are not Serializable. Items need to serialize and deserialize with those JSON values intact. Streams written earlier, which carry no JSON values, must still read back without error.

MediaItem implements Serializable but holds two JSONObject fields, meta and detailJson. Default serialization tries to write them, and because JSONObject is not Serializable, it throws NotSerializableException as soon as either field is non-null. Marking the fields transient would drop the data. Wrapping them in a serializable type would change the field types for every caller. I would rather keep the fields as they are. In a custom writeObject I null them out temporarily around defaultWriteObject, restore them in a finally block, and then write each one as its toString() form, or null. In readObject I read the two strings back and parse them with new JSONObject.

I have to handle a few edge cases. A null field round-trips as null. A string that fails to parse becomes an InvalidObjectException, so it surfaces as an IOException. Streams written before this format carry no extra objects, so reading them hits OptionalDataException, which I catch, leaving both fields null.

Tests should round-trip an item with both fields set, one with both null, and an item restored from an older stream.